ConversationViewHolder is out of step with the rest of the view holders. BaseMessageViewHolder and the other holders now bind, and report clicks with, the Attachable model type. They also build their views with the layout's view(context) extension and read theme colors with getColorFromAttr. ConversationViewHolder still uses the old ViewModel type and the old createView and resolveColorAttr helpers, so it no longer matches the base class it overrides. Bring it in line so the conversation row compiles and behaves as before: same binding, same click and long-click callbacks, same tinted draft prefix.

Today ConversationViewHolder passes layout.createView(context) to BaseMessageViewHolder. It overrides bind with a type parameter bounded by ViewModel and overrides setListeners with two (ViewModel) -> Unit callbacks. It stores those callbacks in clickListener and longClickListener, which are also typed on ViewModel. In buildDraftText it colors the draft label with context.resolveColorAttr(R.attr.mb_attr_draft_color). The base class now declares bind with a bound of Attachable and setListeners with Attachable-typed callbacks, so these overrides no longer match it. The old extension names are being replaced project-wide too: LegalDisclaimerViewHolder, PlaceholderViewHolder, UnsupportedViewHolder and CannedMessagesViewHolder all move to view, and LegalDisclaimerViewHolder and MeetmeHubUi move to getColorFromAttr.

I could keep a local adapter or cast between the two model types, but that only hides the mismatch. Renaming to Attachable throughout keeps the override signatures identical to BaseMessageViewHolder, and SystemMessagePresenter is already going that way. So I change the imports, the bind bound, the setListeners parameters and the two stored listener fields together. The listener fields have to be (Attachable) -> Unit, or assigning the incoming callbacks to them will not type-check.

The runtime logic stays as it is. The when in bind still dispatches ConversationViewModel to bindConversation and throws IllegalArgumentException for anything else. That matters now that the bound is wider: any Attachable that is not a conversation, such as a LegalDisclaimerMessage sent here by mistake, should still fail loudly rather than render nothing. I don't touch ConversationPresenter in this file, but it probably takes the click payload as a model too, so I still need to check that its signature agrees with Attachable. setListeners still returns this so calls can chain.

A test should bind a ConversationViewModel and check that the title, image and draft text populate. It should bind a different Attachable and expect IllegalArgumentException. It should register both listeners, perform a click and a long click, and check that each callback receives the bound model. It should also confirm that the draft prefix carries a ForegroundColorSpan resolved from mb_attr_draft_color.